The action runner and its related callbacks still refer to a custom `ExpenseItemList` type and to `refreshBanks()`, which no longer match how the item lists and the beneficiary bank fragment are actually defined. The runner should use the real list and method types so the code compiles and behaves consistently.

In `FragmentActionRunner`, action 6 casts its target to `ExpenseItemList` and returns a filtered copy that drops items with `isFixedSelection`, leaving the target untouched. Action 17 calls `refreshBanks()` on `BeneficiaryBankFragment`. The surrounding callbacks (`BudgetItemUpdater`, `CategoryCheckToggle`, `DispatchLambda`) are moving to `SnapshotStateList<Item>`, and the dialog classes are moving to `DialogNavigator` and `SnapshotStateList`. So the item lists reaching this runner are probably Compose snapshot lists, and a cast to the old wrapper type would fail at runtime.

I'll cast to `SnapshotStateList<Item>` and import it, and keep `filterNot`, so a new list is still returned and the state list is not mutated. For action 17, the fragment's refresh method should be `refreshBankListView()`, and I'll check that it exists with that signature. Any remaining references to `ExpenseItemList` or `refreshBanks` in other callers still need a look. A test should confirm that action 6 drops fixed selections without changing the source list, and that action 17 triggers the bank list refresh.